The camera tab builds its lists of JPEG, video, preview and RAW resolutions by asking the stream configuration map for the same output sizes up to three times per format. It asks once for the null check, once for the length check and once for the loop. That is wasteful, and it makes each check independent of the array that is actually walked. The display should stay exactly as it is, with each size shown as "WxH; " and the same trailing trim. Each list should come from a single query per format so the code is simpler to read and to maintain.

Today, for each of the four resolution groups, the code calls map.getOutputSizes with ImageFormat.JPEG, MediaRecorder.class, SurfaceTexture.class or ImageFormat.RAW_SENSOR. It does this first to test for null, then to test that the length is not zero, and a third time to get the array it iterates. Each size is appended to a shared StringBuilder as "%1$dx%2$d; ", the trailing "; " is trimmed, and the builder is reset with setLength(0) before the next group. The repetition is the whole problem. It costs extra calls, it hides the intent, and it means the null check guards a different array object than the one the loop runs over.

My fix is to call getOutputSizes once per group and store the result in a local Size array: jpegSizes, videoSizes, previewSizes and rawSizes. The null and length checks then apply to that local, and the loop walks it. I considered folding the four blocks into one helper that takes the array and returns the formatted string. It would remove more duplication, but the groups differ in their output keys and in the surrounding code. For now I keep it to a local variable per block, so each block reads the same as before and nothing else moves.

The edge cases carry over unchanged. A null result, which RAW_SENSOR probably gives on devices without raw capture, still skips the block. An empty array also still skips it, so the trim never runs on an empty builder. Because the same array is now checked and iterated, the loop can't get an array that the guard never saw. The format string, the locale and the reset between groups stay as they are. I don't need any other change in this file, and the four local names don't clash with anything in the enclosing block.

A test should check the output, not the number of calls. Using a stubbed StreamConfigurationMap, the text for each group should match what it produced before for typical sizes. A null or empty result for any format should leave its entry absent just as it did before. Ideally the test also checks that getOutputSizes is called once per format.